The custom view components (the pull-to-refresh layout, infinite view pager and pager indicator) are moving out of the presentation.view.component package into the ui.component package, and the swipe layout gets a new name. The generated view binder for LifeListFragment still refers to the old classes and package. It has to match the fragment's field types or the binding code will not compile.

The binder for LifeListFragment imports CustomSwipeRefreshLayout, InfiniteViewPager and PagerIndicator from com.fenritec.android.presentation.view.component. It casts the R.id.swp_life view to CustomSwipeRefreshLayout before assigning it to target.swpLife. The fragment now declares swpLife as SuperSwipeRefreshLayout from com.fenritec.android.ui.component, and it imports InfiniteViewPager and PagerIndicator from ui.component.infinite. So the cast and imports in the binder no longer match, and the assignment would fail to compile. The binder is generated, so regenerating it through an annotation-processing build is the cleaner route. I am keeping it in sync by hand so it agrees with the fragment right now.

The fix is only a matter of imports and the one cast type. The binding order stays the same. The existing comment says swpLife must be assigned before the header and pull listener are set up in onCreateView, and that still holds. The other fields and click listeners are untouched. The same package move affects MyPayFragment and MyGovernmentFragment, and probably their binders too, so those should get a look. For a test, a compile of the module plus inflating LifeListFragment should confirm that swpLife binds to a SuperSwipeRefreshLayout without a ClassCastException. The layout XML probably also needs to name the new class for that to succeed.